The home screen tests stop at the first notice in the ticker and at a category tab that has products. Nothing checks that the ticker moves on to the next notice and that tapping it then opens that notice, not the first one. Nothing checks that a category with no products shows the empty text and hides it again when you switch to a category that has products. Both behaviours should be covered so a regression is caught.

The home test taps the notice ticker once and checks that the details screen opens with id "71". A ticker that rotates but keeps a click handler tied to its first entry would still pass that check. So I hold the TextView, let the looper idle for 3000 ms, and assert that its text is now "春节发货安排". Then I tap it again and expect id "72". This pins both the rotation and the click target following the visible notice. If the rotation interval turns out longer than that idle, the text assertion will fail, so the 3000 ms is the one timing assumption here.

For the category section, the test only taps tab 2 and checks its single product. I edit the fake server's home data so the second entry in the CATEGORY_TABS row's homeDetailDtoList has otherId "99", which probably matches no products. Tapping tab 1 should leave the grid with zero items and make R.id.tvno VISIBLE. Tapping tab 2 afterwards should give one item, "文创书签", and set the empty text back to GONE. Going empty and then non-empty catches a view that is shown but never hidden again. The existing check that the footer still reads "上拉加载更多" stays. Whether the home fragment toggles tvno this way still needs a look. The brand tab and points pages get similar empty-state checks alongside this.